The view binding classes look up their child view ids through R.ViewIds, but the app's generated ids live under R.id. RedeemPointsBinding and the other bindings need to resolve ids from R.id so that they compile and find the views.

Right now RedeemPointsBinding's bind method assigns each id from R.ViewIds (iv_back, layout_header, rv_redeem_menu, tv_user_points). It then calls ViewBindings.findChildViewById for each one and breaks out of the missingId block on the first null, so that id names the missing view. The generated resource class puts view ids under R.id, so these references point at the wrong nested class. The same R.ViewIds usage appears in the other bindings, including HealthHomeBinding, ActivitySettingsBinding and ActivityAddHealthItemBinding, and in the sViewsWithIds table of DrataLorBinding, so all of them change together.

The fix is a straight rename to R.id with no other change. Lookup order, casts, field names and the break-on-null flow all stay as they are. Keeping odd ids such as rv__health_search and iv_no_item intact matters, because they must match the layout ids exactly. Any other file that still uses R.ViewIds probably needs a look. A test should inflate each layout, bind it, and check that a missing view is still reported by its name.